Every job-style test class keeps its own copy of the same scaffolding. Each one boots the game and wraps it in a console, has a private helper that plays console lines and collects their output, and has its own way of closing an open screen and of checking that output contains a list of texts. SurveyorJobsTest, QuestJobsTest, PopulationJobsTest and SettlementCommandsTest each carry slightly different versions of this code. I want one shared way for these tests to drive the game, so the tests stay short, behave the same way, and a fix to the helpers only has to be made once.

SurveyorJobsTest currently holds a static Game and a static Console. It builds them in boot() with Game.start(gameDir) and new Console(game). It defines a private run(String...) that calls console.execute on each line and adds a line break after each result. In fresh() it checks game.client().field_1755 by hand before running "close". In the overlay test it loops over a List of expected strings and asserts contains on each. QuestJobsTest has the same run, plus its own close() and assertShows. PopulationJobsTest and SettlementCommandsTest repeat run again, and one of them calls its buffer "printed". The duplication is the problem itself. These copies have no reason to differ.

I'm moving all of this into an abstract base class, Play, in mc.mental. It holds a protected static console. launch(Path) starts the game, wraps it in a console and returns the Game. It also provides run, close, and has(out, parts...), which asserts that every part appears and builds the failure message lazily. I'm choosing inheritance over a static utility class with a console parameter so the call sites can keep reading as plain run(...) and close(). Because the console is a single static field, this only works while test classes run one at a time. I'll record that assumption on the class. If tests are ever run in parallel, it will need another look.

In this file, the class extends Play. The Console field and import go away, and the Game field stays because the tests still call game.client() and use it in other places. boot() calls launch(gameDir). fresh() calls close(). The assertion loop becomes a has(...) call with the same strings. The other three test classes get the same treatment. QuestJobsTest's assertShows turns into has. Play can also hold helpers that other tests probably want, such as charter, selectCube, block and settlement lookup.

No behaviour should change. The existing tests are the check: they should pass with the same expectations, and the set of expected texts in the survey-screen assertion should stay exactly the same. The one thing to check is that close() in the base class reads the screen through console.game(), so it must only be called after launch. In this file that holds, because fresh() runs after boot().